The game screen and its map object use field and method names that describe the wrong thing. The hero's map reference, the list of monsters, the list of temporary sprite effects and the list of bullets are all named as if they were generic entities, buttons or items. The map's script triggers share the generic "entities" name, a flag that suppresses the next map show is called "loaded", and a method that frees sprite resources is called "update". This makes the update loop and release paths hard to follow and easy to misuse. I want every one of these names to say what the thing actually is, with gameplay unchanged.

In GameScreen the map is held in worldMap, but every use treats it as the single current map: paint, update, checkExit, camera position, save and load of the position. The PathGoal field is called actorPool, although it is the path target handed to each hero and monster. Three Vectors sit side by side under misleading names. entities holds Effect objects that take hits from bullets and are removed through the map, so they are monsters. buttonsList holds SpriteEffect objects that step, finish and drop off screen, which are transient effects rather than buttons. itemsList holds Bullet objects, including essence pickups of kind 299. Reading updateEntities means mentally translating each name, and the map's own entities Vector holds ScriptEvent triggers, so "entities" means two unrelated things depending on the owner.

The cause is names that never matched their use, so the fix is pure renaming: map, pathGoal, monsters, spriteEffects, bullets in GameScreen, and scriptEvents on GameMap2. I also rename the boolean loaded to suppressShow, since the only writer I know of is skipNextMapSwitch, which uses it to skip the next map switch, not to mark anything as loaded. On GameMap2, monstersSpawned becomes bossesSpawned and the spawn bookkeeping gets matching names: addToRemoved becomes addMonster and removeSprite becomes removeMonster, dialogActive becomes showBossGauge and effect becomes boss, which is what spawnMonster does with the first effect of kind 0 to 3. The tile fields level, rect and scriptName read better as depth, exits and mapName, because they hold the depth used in the illusion check, the per-side exit flags, and the name passed to enterMap.

The trickiest rename is update to release on the sprite classes. In GameScreen.release the buttons get update() and are then set to null, and GameMap2.releaseImages calls update on every layer and sprite before dropping them, so the method probably frees resources. A method called update in a game loop invites someone to call it every frame. I would rather rename it than add a separate release that wraps it, since a wrapper leaves the misleading name in place. I still need to check every subclass override and every call site so the rename stays consistent across the hierarchy, and that no class has a genuine per-frame update that would get caught in the rename by mistake.

Because the fields are public, callers outside this class break. GameHelper reads mapState.worldMap in enterMap, scene loading, setShowEntitiesOnly and showEmote, adds triggers to map.entities, and spawnMonster touches actorPool, worldMap, dialogActive and effect. GameCanvas2 reads currentTile.scriptName. While I am in those files I also fix the two other names that mislead in the same way: spriteCount, which is reset like a camera target id, and fillRect in GraphicsUtil, which draws a menu panel. Other files that use these names still need a search.

Behaviour has to stay identical. The trigger loop still breaks on the first event that fires. checkExit is still called only while actionState is below 2. The transform key still requires depth above 5 in an illusion. Collision skips monsters in actionState 11 or 12, and the order of removals is unchanged. I keep each loop structure as it is and change only identifiers.

A test should pin down that a full play path behaves the same: spawn a boss and see the gauge and the boss reference set once, fire bullets at monsters, collect a kind 299 pickup, trigger a script zone, cross a map exit, save and reload the position, and release and re-init the screen without leaked or double-freed images. Building the whole project is the main check that no reference was left behind.